The int-array helpers in LocalPreferences name their locals and parameters tersely: array_str for the comma-joined string, arr for the int array. These names say little about what the values hold, and similar short names appear in nearby code. The wanted outcome is names that describe the content, so the code reads more easily. Behaviour and the stored format must stay exactly as they are.

Today getIntArray reads the stored string, returns an empty int array when it is empty, and otherwise splits it on commas and parses each piece with Integer.parseInt. putIntArray joins a non-empty array with commas, so {3, 14} becomes "3,14", and writes it through an editor with apply(). It calls remove(name) when the array is empty. The logic is fine, but array_str and arr only repeat the type. I'll rename them to joined and values in both methods so the pair reads symmetrically. The same kind of cleanup is going into other classes at the same time.

This is a rename only. I'm not switching to a StringBuilder or a join helper, even though the string concatenation invites it, because that would mix a behaviour-adjacent change into a naming pass. The comment describing empty-array removal and the "3,14" format stays accurate. Parameter names don't affect callers in Java, so no call sites change. An existing or quick round-trip test should still hold: {3, 14} stores as "3,14", an empty array removes the key, and a missing key reads back as an empty array.